The command constructors in the diagnostic view state name their parameter `value0`, which tells a reader nothing about what it holds. The parameter should carry the same name as the field it fills, so that reading or debugging these commands is easier.

In DiagnosticViewState, OnApiSwitchedCommand and FillApplicationInfoCommand each take one String called `value0` and copy it into a public final field: `endpoint` for the API switch and `info` for the application info. The name does not say what the argument means, so a reader has to look at the assignment to learn it. I am renaming each parameter to match its field and assigning through `this.endpoint` and `this.info`, which is needed once the names clash. Behaviour stays the same: the super call keeps its method-name string and OneExecutionStateStrategy.

The constructors are package-private. Call sites pass arguments by position, so they do not change. Other command classes in the file probably use `value0` as well, and it is worth checking whether they should get the same rename so the file stays consistent. There is nothing new for a test to pin down beyond the fact that the fields still hold the values passed in.